The loading overlay still depends on the old App singleton to capture the screen and to refresh after it hides, and it claims to be a Widget even though the single canvas now paints it as a special case. It should work through the new display canvas so that showing and hiding the overlay captures and repaints the correct screen.

Right now LoadingOverlay takes its back buffer from App.instance.captureScreen(). It draws the tiled background and the status label into that buffer, and a Timer runs a SpinnerTask every 500 ms starting at once. When it hides, it cancels the timer, drops the spinner image and calls App.instance.refresh(). The new Display2 canvas holds a loadingOverlay field and paints only the overlay while the overlay is visible. That makes the overlay a special case the canvas handles itself, not a widget in the tree. So I'm dropping "implements Widget" and sending the capture through Display2.getInstance().captureScreen() and the hide through Display2.getInstance().repaint(). I could keep the App calls and leave App to forward them, but the goal is one canvas, and a second owner of painting is exactly what should go away.

The timer task becomes RepaintTask. That class probably needs a look or a rewrite so that it asks Display2 for a repaint rather than going through App. Anything that used LoadingOverlay as a Widget has to change too. A test should show the overlay, check that the spinner timer is created only once even if show is called again, then hide it and check that the timer is gone and that the display repaints without the overlay.